The permission request code 111 is hard-coded as a bare literal in several activities, including the terms-and-conditions screen and ValidateActivity. The value should be defined once and shared, so the callers cannot drift apart and readers can see what the number means.

Right now ActTerminosCondiciones calls askForPermissions(111) when comingFrom is null and hasPermissions() is false. ValidateActivity passes the same literal at two call sites. The number means nothing on its own, and each file keeps its own copy. Whatever handles the permission result probably matches on this code, so if one copy is edited and another is not, that match silently fails. I'm moving the value into the shared Constants class in com.solravo.publifon3.utils as FIRST_PERMISSION_REQUEST and importing it in both activities. I'm not adding a per-class private constant, because that would only move the duplication around.

Behaviour should stay the same: the constant must still equal 111. Before changing anything, I need to check every onRequestPermissionsResult, and any other place that compares against 111, so they use the same constant. A quick check should confirm that the request code the activities receive back is unchanged.